When the controller reports its device information, the device ID shown on the four-function control screen is wrong. It uses only the high byte, times 256, and drops the low byte. For example, an ID made of bytes 0x01 and 0x02 shows as 256, not 258. The screen should show the full two-byte ID.

In the device-info branch, where datas[6] is 0x02, the handler sets controlFourFVH.deviceid from nums[7]*256 and nothing else. The ID is a big-endian two-byte value, so the low byte at nums[8] is lost and every ID displays as a multiple of 256. The guard only checks datas.length > 7. That already allows index 7, but reading index 8 safely needs the bound raised to datas.length > 8. The fix is to compute nums[7]*256 + nums[8]. I keep the existing nums array on the assumption that it already holds unsigned values, which is probably why nums is used here and not the raw datas. That assumption needs a look so that bytes above 0x7F don't go negative. The SN parsing after it stays as it is.

A test should send an unrequested info frame with ID bytes 0x01 and 0x02 followed by an SN. It should then check that deviceid becomes "258". That value proves both bytes are combined in the right order.